When the server returns a malformed or empty body, our response parsers fail before their own error handling runs, so the failure skips whatever reporting and error mapping we do for bad responses. Every unparseable response should go through the same handled failure path.

In BetaFlagResponseParser.apply, the first Gson().fromJson into RARSApiErrorResponse runs before the try block. That parse only reads responseCode. If the body is not valid JSON, Gson throws outside the try. Single.create probably still turns that into an error, but it never reaches our catch, so whatever the catch does is skipped. Gson can also return null for an empty body. Reading success.responseCode would then throw, and that part is already inside the try. The fix is to move the first parse, with its comment, inside the try. The existing catch is the intended handler, so I prefer this to adding a separate guard around the parse.

The same pattern appears in SyncResponseParser, ActiveTicketsParser, the BackgroundService requests, InfoMessageService, the JSON singles, FetchAcknowledgeTicketParser and CheckCapFairParser, so they all get the same move. A test should feed invalid JSON and an empty string and assert the Single fails through the catch path.